Network checks are split across two helpers. Activities and services ask `com.almezo.utils.NetUtils` whether a network is present, while the auto-update code has its own network utility. I want all of these "no network, show net_error / skip" checks to go through the same helper the update service uses. Keeping two pieces of code that answer the same question invites drift and confusing behaviour offline.

Today every offline guard in the app calls `NetUtils.getNetTypeStatus(context)` and treats 0 as "no network". In this activity there are two tab-switch paths that show `R.string.net_error` and return, plus the resume-time update check. That check only calls `checkAutoXMLLatestVersion` and clears `autoupdate` when the status is not 0, so without a network it retries on a later resume. The update package already brings `com.dratalix.service.autoupdate.internal.NetworkUtil` with `getNetworkType(Context)`, and I want one source of truth.

The plan is to replace the import and each call with `NetworkUtil.getNetworkType(...)` and keep the `== 0` and `!= 0` comparisons unchanged. This relies on the new method also returning 0 for "no network". I still need to check that in `NetworkUtil` before relying on it. If it returned something like -1 instead, every guard would silently stop working.

I prefer a simple swap at each call site over wrapping `NetUtils` around `NetworkUtil`. A wrapper would keep two entry points alive. The same replacement is needed in every other activity and in `PushSmsService`. After that, `NetUtils` may be unused, which I should confirm. A test should check that, with connectivity off, the helper returns 0: the two tab-switch guards then show the toast, and `autoupdate` stays true so the check runs on the next resume. With connectivity on, the update check runs once per process.